Our Java-written factories, the handler registry and a WallpaperHost test all build container keys through the project's own KeyFactory.keyOf helper. Kotlin code names the same types by their Kotlin class reference. Every binding and every lookup should use that one form instead. The container should treat a type as the same key whether Java or Kotlin code names it. A key built one way should never miss a binding registered the other way. This matters most for types that several factories share, such as StorageProvider and WallpaperHost.

Today each factory (CompositeFactory, FullRepositoryFactory, SessionFactory, WrapperFactory) resolves every dependency with container.resolve(null, KeyFactory.keyOf(X.class), null). HandlerRegistry builds each BindingKey with KeyFactory.keyOf(X.class) too. The key is the only argument that differs between resolves. So if keyOf produces something that does not match the key Kotlin code uses for the same type, lookups probably miss or depend on a custom equality. I want the key to be the Kotlin class object itself, which Reflection.getOrCreateKotlinClass(X.class) returns. That is probably what a Kotlin X::class reference yields, so Java and Kotlin callers should agree on identity. I could instead keep keyOf and make it delegate internally, but that keeps an extra layer every reader has to check. Calling the standard entry point directly leaves no doubt about what the key is.

The switch has to cover every call site at once, because mixed key forms would split bindings. StorageProvider is resolved by WrapperFactory, SessionFactory and CompositeFactory. WallpaperHost appears in CompositeFactory, FullRepositoryFactory and the Robolectric test. HandlerRegistry has many bindings and every one needs converting. Nested and platform types need the same treatment, namely ScopeHolder.ScopeKey and SharedPreferences. Nothing else moves: the null first and third arguments, the argument order, and the early-throw behaviour the comments describe all stay the same. Other places that still call KeyFactory need a look.

The test should pin down that a lookup from the Java side finds a binding that was registered with the new key form. It should also check that a key shared across factories resolves to the same binding.